In the image list, tapping the favorite star and tapping the image both report through the same callback, onFavoriteClick. The screen that hosts the list cannot tell the two taps apart. The star should report through the list's other callback so each tap can be handled on its own.

Right now the star's listener in ImageListAdapter checks onFavoriteClick for null, invokes it with the model, and then calls notifyItemChanged(position). The image view is wired through SwitchClickListener with case 9. As I read it, that path also ends up in onFavoriteClick, so one callback receives two different gestures. The adapter exposes a second callback, onImageClick. I'll route the star through onImageClick and keep the image's switch path as it is. I'm not rewiring SwitchClickListener itself, because other cases probably share it. Its routing also still needs a look before I touch it. The comment gets rewritten so the pairing is stated in the code.

The null check moves to onImageClick, and notifyItemChanged(position) still runs even when no callback is set. That way the row redraws either way. TrendingImageAdapter has the same star wiring, so it gets the same swap. Whatever sets these callbacks on the host side probably needs its handlers swapped to match, and that still needs checking. A test should tap the star and assert that onImageClick gets that row's model and onFavoriteClick does not fire. It should also check that the row is still notified when onImageClick is null.